Every presenter that sends a signed request (doctor visits, notifications, SOS, subscriptions, diseases, surgeries, and the NorleRix screens) builds its language and signature parameters by calling a helper called `b_2.d`. That name says nothing about what the helper does, so anyone reading the request code has to look it up. We want that helper to have a clear, descriptive name at every call site. Request behaviour must not change: the same parameters go out as before, and callers still add `setId` afterwards.

Each signed call in `DoctorVisitPresenter` follows the same pattern: create, update and delete. It computes a timestamp and a signature, then passes "language" and "signature" with their values to `com.google.android.gms.measurement.internal.b_2.d`. That returns a `HashMap`, and `setId` is then put into it. The helper behaves correctly, but its class and method names don't tell a reader that it pairs keys with values to build a map. Every presenter that signs requests relies on it, so the unclear name turns up everywhere.

I'll rename the class to `SignedRequestParams` and the method to `mapOf`, and keep the package as it is. Moving it to another package would change every import-free fully qualified reference for no real gain. Each call site stays a one-for-one substitution with the same arguments in the same order. The rename touches the helper itself, `DoctorVisitPresenter`, and every other caller: `NotificationPresenter`, `SosPresenter`, `SubscriptionPresenter`, `DiseasePresenter`, `SurgeryPresenter` and `NorleRixPresenterImpl`. Any other callers across the project still need a search, because an old reference that gets missed will fail to compile.

Two properties have to survive the rename. The result must still be a mutable `HashMap`, because every caller calls `put("setId", ...)` on it right away. It must also stay assignable to `HashMap<String, String>`, as `SurgeryPresenter` declares it that way. A small test should call `mapOf` with the two key-value pairs and check that both entries are present. It should also add a third key afterwards and check that the map accepts it, so the contract the presenters depend on is fixed.